The profile screen reaches its views through a getter call, `getMBinding()`, while the newer screens in the app (the invitation-code pages and the full-screen video page) use the binding as a plain `mBinding` property. The profile screen should use the binding the same way, so it stays consistent with the rest of the codebase and keeps building alongside the other screens. This is a code-style and compatibility cleanup only. Every entry on the screen should behave exactly as it does today, with the same members-only checks and the same destination pages.

Today `PersonFragment` calls `getMBinding()?` each time it touches its `FragmentPersonBinding`. It does this once to attach `mvm` as `vm` after seeding it from `MyApplication.getMyuser()`. It also does it once per entry in `initData`: `llHealthfile`, `llHealthassess`, `llHealthweek`, `llFeedback`, `llCollect`, `llVip1`, `llAbout`, `pay` and `llSet`. The new activities I'm writing against the same base classes use `mBinding?` directly, so the base class probably exposes the binding as a property now. If the explicit getter name no longer exists, or its signature shifts, this fragment is the odd one out. I still need to check the base fragment to confirm how the binding is declared.

The fix is to read the property `mBinding` everywhere instead of calling the getter. I could keep `getMBinding()` alive as a shim in the base class, but that would keep two spellings around for the same thing. Aligning the fragment with how the activities already read the binding is smaller and clearer. The access stays null-safe with `?.`, so if the binding isn't ready yet, each call is still skipped rather than crashing.

Nothing about behaviour should move. The `Vip_state == 2` gate on the health file, assess and week entries stays as is, with its toast and `return@clickWithDuration`. The health file entry still calls `setIsSetInput(0)` before opening `HealthFileActivity`. Each `clickWithDuration` target stays the same activity. The binding's field names match the generated `FragmentPersonBinding` (`llAbout` through `pay`, plus `setVm`), so no renames are involved.

I also need to search the project for any other `getMBinding()` callers, because they would need the same treatment. A test, or at minimum a manual pass, should check three things: the profile fields show the cached user on first render, each of the nine entries opens its page, and the three gated entries still show the toast when `Vip_state` is 2.